Screens and dialogs across the app create their data bindings through opaque calls such as androidx.databinding.c.d and c.c, which are unclear to read and fragile to maintain. They should use the standard public data binding entry points, so that each binding's behaviour is obvious and supported.

In this activity, onCreate builds its SingleListBinding by calling androidx.databinding.c.d with the activity and R.layout.fragment_our_live_casinos_list, then passes binding.getRoot() to setContentView. The two-argument call matches what DataBindingUtil.setContentView does for an activity, so I'm switching to that and adding the DataBindingUtil import. The cast stays in place. I'm also keeping the following setContentView call rather than dropping it. It probably repeats work, but removing it is a separate decision from this rename.

The same swap applies to every other activity that uses c.d, including MainActivity, VerifyLoginActivity and UpdateAppActivity. Fragments and dialogs that call c.c with an inflater, layout and container move to DataBindingUtil.inflate. There I pass attachToParent as false explicitly, because the fragment host does the attaching and the old three-argument form hid that choice. A quick check is to launch each screen and confirm it inflates and shows its views exactly as before.